The shared test helper that launches the login screen is named StartTest. That reads like a test case, not a support utility, and it is misleading in the personal-info test code that calls it. The helper should have a name that reflects its role, and every caller should use it, so the test suite compiles and its intent is clear.

AccountSafetyTest calls StartTest.launch() in two places. The first is after changing the password: it disconnects through ConnectionUtils and logs in again to check that the old password fails and the new one works. The second is when checking that password recovery asks the same three security questions. The Personal helper also calls StartTest.launch() in its login routine and assigns the result to an Activity without a cast. The class name suggests a runnable test rather than a helper that starts the app's entry activity. That probably also risks the test runner picking it up as a test class.

I am renaming the helper to TestSupport and keeping the launch() method name, so each call site only needs its import and qualifier changed. Behaviour stays the same. AccountSafetyTest still casts the result to LoginActivity, and Personal still clears the next started activities. Any other test classes that import StartTest need the same update, and I still need to search the project for them. No new test is needed. The existing login and password-recovery tests passing after the rename is the check that nothing was missed.